The main screen's tests only check that installed user apps appear sorted by name on start. Everything else the screen does can break without a test noticing. That includes the non-cancelable loading dialog, row and select-all selection with the share button, search by label or package, the drawer items, and sort options saved to preferences. It also includes reacting to installed and removed packages, back closing the drawer before finishing, and keeping the list and dialog across recreation. Cover these behaviours so regressions in the screen's main flows are caught.

Today there is one test, startShowsInstalledUserAppsSortedByName. It installs three packages through the shadow package manager, starts the activity, idles the main looper, and reads row labels. rowLabel measures the RecyclerView with measure(0, 0) and lays it out at 480 by 2000. With unspecified specs I cannot count on every row being bound. Nothing checks the loading dialog, the selection state, shareFab, the search view, the NavigationView items, SortOptionsDialog, package broadcasts, onBackPressed, or recreation.

The hardest part is the loader. Once the activity is set up and the looper idles, the background task has already finished, so the ProgressDialog can never be seen while it is showing. I want the background work held back on purpose. ShadowPausedAsyncTask.overrideExecutor can take a collecting executor that adds runnables to a static list. A later call runs them in order and then idles. With that, the start test can assert the dialog is showing and not cancelable, release the work, and then assert the dialog is gone. It can also check that the worker fragment under the APP_DATA_LOADER tag has been removed, so a second load can start. The recreation test uses the same hold. It recreates mid-load and expects a fresh ProgressDialog. After the work runs, that dialog closes and the list holds two apps, the test app plus Alpha. A second recreation keeps the count.

The install helper needs two additions. Each package gets a uid derived from its name, because the package-added path probably resolves the package from EXTRA_UID. The test also registers that uid with setNameForUid. Each package also gets an application icon, a ColorDrawable, since a real device's package manager supplies icons and the adapter probably asks for them. For row lookup, I measure with EXACTLY specs at 480 by 4000 and lay out to match, so every row in these small lists is attached. rowLabel then sits on top of a row() helper. Much of the asserting goes through a labels() helper that reads AppData from appsAdapter.getItems(), which does not depend on layout at all.

Snackbars and dialogs have no handy ids, so I walk the decor view looking for a shown TextView with exact text. Drawer actions go through performIdentifierAction on the NavigationView menu and then an idle. Saved apps and credits are checked by the component of the next started activity. The rate item is checked by its market URI. For more apps, I turn on checkActivities so that no store resolves, and expect the error_no_google_play_component snackbar. Sorting asserts both preference strings and checks that Small ends up last and Big just before it.

There are edge cases to pin down. Select-all with one of two rows selected selects both, and pressing it again clears them. Search is case-insensitive ("BET" finds Beta), matches by package prefix, and an empty query restores all three rows. The show-system-apps toggle writes its preference and switches back off. For removal, the test adds the fresh app to cachedApps first, so removal has to drop it from the cache as well as from the list.

For back press, I open the drawer without animation and press back. Then I advance the looper in 16 ms steps and draw the decor view for 60 frames, because the drawer closes through an animation that needs frames. After that the drawer is closed, the activity is not finishing, and cachedApps is still present. A second back finishes the activity and clears cachedApps. Only the test file changes.